The mandir home fragment only gets its Room DAOs from Koin today. The home's other features cannot reach what they depend on: coin rewards, remote-config data, the user's god selection, the API client, the mandir offerings database, the social unread count, avatar data, the activity-wide MainViewModel and the home's own MainMandirViewModel. Without these, the rest of the home has nothing to read from or report to. The fragment should expose all of them, with the right lifetime for each, so its other parts can use them directly.

Right now the only Koin-backed member of MainMandirFragment is appDatabaseProvider, obtained with inject(). MainMandirViewModel and MainActivitySharedViewModel are already imported, but the fragment holds no view model of its own and has no handle on the activity's MainViewModel. The pieces of the home that need rewards, remote config, god selection, network access, offerings, unread counts and avatars have no member to use. The comment's names, MainMandirFragmentInject2..9, MainMandirFragmentSharedViewModel and MainMandirViewModelProvider, are unclear. They probably refer to the delegates I am adding, one for each.

I want to keep the existing pattern: a lazy Koin delegate per dependency, declared next to appDatabaseProvider, so nothing resolves until first use. For the plain services (CoinRewardsHelper, RemoteConfigDatabaseProvider, GodSelectionStore, ApiClient, MandirOfferingsDatabaseProvider, AvatarRepository), inject() is right. The two view models need more care. MainViewModel is state shared with the host activity, so activityViewModel() is correct here. A fragment-scoped or freshly injected instance would split that state. The bottom sheet elsewhere gets MainViewModel through inject(), and I am not changing it. MainMandirViewModel belongs to this screen, so viewModel() ties it to the fragment and lets it survive configuration changes. UnreadCountViewModel is a ViewModel type, but I take it with inject(). Whether that hands back a shared or a new instance depends on how the Koin module declares it, and I still need to look at that.

The main edge cases come from lifecycle and laziness. activityViewModel() must not be read before the fragment is attached. No delegate should be touched from a field initializer or after the view is gone. Every type needs a matching definition in the Koin modules, or the first access throws at runtime rather than at compile time. I need to check each one, especially that MainMandirViewModel and MainViewModel are declared as view models. I also need to check that MusicListViewModel, now taken with viewModel() in the player sheet, is declared the same way.

A test should pin down three things. A Koin module check should show that every new type resolves. In a fragment scenario, mainViewModel should be the same instance the activity holds. The fragment's own viewModel should stay the same across recreation.